The generated-style binding classes for our layouts, including the balancer tier dialog binding, find their child views through a helper from the okio I/O library, a class whose underscore name makes it look internal. Layout binding should not depend on an internal part of an unrelated networking and I/O library. It could break or disappear when okio is upgraded, and it confuses anyone reading the code. Every binding class should find its views through the view-binding support library's own lookup. Binding should behave exactly as it does today, including the error that reports which view ID is missing.

Right now `bind` in `LayoutBalancerTierDialogBinding` sets `id` to each resource ID in turn. It calls `_UtilKt.findChildViewById(id, rootView)`, casts the result to the declared widget type, and on null does `break missingId`. That path ends in the missing-ID failure. The comment notes that a view of the wrong class throws ClassCastException instead. The lookup itself comes from `okio._UtilKt`. It is unclear why it was ever wired this way, but it is the wrong place to depend on. okio is an I/O library, and the underscore-prefixed Kotlin file class is not something I want binding code tied to.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library provides for exactly this purpose. Its parameter order is the reverse: it takes `(rootView, id)` instead of `(id, rootView)`. Since one argument is a `View` and the other an `int`, a missed swap will not compile, so a silent mix-up is not a risk. I am not writing a local helper in each class, because that would duplicate what the library already gives us. This class does not implement `ViewBinding`, unlike some of the others, but the static helper takes any `View` root, so that does not matter.

The swap must not change control flow. The order of lookups, the `missingId` block, the null checks and the casts all stay as they are. The first ID that comes back null is therefore still the one reported, and a wrong widget type still throws ClassCastException. The same substitution has to go into every other binding class that imports `okio._UtilKt`: the rule-set picker, the dashboard edit dialog, profile select, docs, and probably more. I still need to check that the viewbinding artifact is on the module's compile classpath. It most likely is, since several bindings implement `ViewBinding`. After the swap, nothing in the binding classes should import okio.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. A second test should bind against a root that lacks one ID and confirm the failure names that ID, the first missing one in lookup order.